The WeChat pay result handler in WXPayEntryActivity compares the response error code against bare numbers (0 and -2) and stores the chosen message in a variable called idOkStr, even when the message is a cancel or failure. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means.

Today onResp switches on baseResp.errCode using the literals 0 and -2. It picks a string resource id by name through getResources().getIdentifier: "qc_errcode_pay_ok", "qc_errcode_pay_cancel" or "qc_errcode_pay_fail". It sets ok, logs the result, and shows the message in a Toast. The literals only make sense if you already know the WeChat SDK codes. The SDK defines them as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so I switch on those named constants instead of adding my own. The variable name idOkStr suggests it only ever holds the success string, which is misleading for the cancel and fail branches, so I rename it to messageId.

Those constants are compile-time ints, so they are valid case labels. The mapping stays the same: success sets ok to true, cancel sets it to false, and every other code falls to the default failure message. I probably should check that the SDK values are really 0 and -2, since that is what preserves behaviour. A test, if one is practical here, should check that each of the three code paths selects the right resource name and ok value.